Money formatting is split across two helpers today, PriceFormatter and StationTextFormatter. StationTextFormatter mixes unrelated jobs: it formats prices and coupon amounts, but it also describes site facilities and zero-pads countdown digits. The result is that the station list, the home screen, the coupon lists and the electricity price list each pick a helper by accident rather than by purpose. Consolidate the helpers so that every monetary value comes from one money helper and general text formatting comes from another. This makes price display consistent and easier to find, and it keeps on-screen output unchanged.

The station list adapter takes every price it shows from StationTextFormatter.formatPrice. That covers the motorcycle rate in its three charge models, the discounted chargeFeeDiscount, the discountAmount, the plain chargeFee and the struck-through original chargeFee. It also gets the facilities string from StationTextFormatter.formatFacilities, and that string is appended only when getParkingOpenCode() equals "Y". Elsewhere, HomeFragment formats fees with PriceFormatter.format and countdown digits with StationTextFormatter.formatTwoDigits. IndexAdapter and ElectricityAdapter use PriceFormatter.formatPrice. The two coupon adapters use StationTextFormatter.formatAmount and StationTextFormatter.format.

The real problem is that there is no single home for money formatting. One helper is named after a screen but serves the whole app. The other overlaps with it on price formatting. I want one MoneyFormatter to own format, formatPrice and formatAmount. A separate TextFormatUtils can own the non-money helpers: describing facilities and two-digit padding. I could simply fold everything into PriceFormatter, but then facility descriptions and time padding would land in a price class, which repeats the same confusion. Splitting by purpose keeps each name honest.

In this adapter the swap is mechanical. Every formatPrice call moves to MoneyFormatter.formatPrice and formatFacilities becomes TextFormatUtils.describeFacilities. The branching stays exactly as it is: the "200" station type check, the motorChargeModel values "2" and "1" with the empty-list guard, the chargeModel switch, the discount visibility toggles and the unit strings "元/度" and "/h". I am not going to touch the existing hazards while doing this. The equals calls on getParkingOpenCode() and getMotorChargeModel() are made on the returned value, so they probably throw if it is null, and the existing comment notes that a null chargeModel throws in the switch. Those belong to a separate fix.

The callers in HomeFragment, CouponAvailableAdapter, CouponsAvailableAdapter, IndexAdapter and ElectricityAdapter need the same import and call-site updates. Other files still need a look for any remaining references to PriceFormatter or StationTextFormatter before either class can go. The new helpers must keep each old method's exact behaviour. That includes formatPrice from both old classes, which may have differed, format versus formatAmount for coupons, and how null or empty strings are treated. If the two old formatPrice versions did differ, I have to pick one deliberately and check the screens that used the other.

Tests should pin down the output of MoneyFormatter.formatPrice, format and formatAmount for typical values, trailing zeros, integers, empty strings and nulls. Those results should match the previous helpers so that no displayed price shifts. TextFormatUtils.formatTwoDigits should pad single digits and leave two-digit values alone. describeFacilities should produce the same facility text as before for representative facility lists.